The generated ksoap2 serialization classes use meaningless parameter names like arg0, arg1 and arg2 in setProperty, getPropertyInfo and the attribute methods. Anyone reading or documenting them can't tell what each argument is. Descriptive names are wanted consistently across the model types, with no behaviour change.

In this Vector-backed type, setProperty(int arg0, Object arg1) has an empty body. getPropertyInfo(int propertyIndex, Hashtable arg1, PropertyInfo info) fills info with the name "RequireVerifyMixStacker", the type RequireVerifyMixStackerType.class and an empty namespace. The argN names say nothing about the role of each argument. They also clash with javadoc elsewhere: in CashUnitsType a comment about the attribute info object calls it arg1, while in getPropertyInfo of that same class arg1 is the Hashtable. The obvious fix is to rename in place: index and value for setProperty, properties for the Hashtable, and info for the PropertyInfo or AttributeInfo.

Java binds parameters by position, so renaming cannot change overrides or callers. Overriding KvmSerializable methods in these classes have no @Override annotation, so the compiler gives no extra check. I still have to keep each signature's types exactly the same. Every sibling type, and any comments that mention the old names, need the same treatment. A compile plus an existing round-trip serialization test, if one exists, should show that behaviour is unchanged.